The Java glue for the native game still has many statements that build a StringBuilder message and then discard it. They print nothing and only make allocations. In cbGetEditTextMsg, one of them reads the EditText before its null check, so a missing view ends in a thrown and caught exception. Please strip this dead work and keep every method's result the same.

GetWindowWidth, GetWindowHeight and setResourcePath each build a message in a StringBuilder and throw it away. They probably held log calls once, but nothing reads the results now. Deleting them changes only the allocations. cbGetEditTextMsg needs more care. Its discarded builder calls editText.getText() right after findViewById, before the editText != null check. So when no view has that id, it throws a NullPointerException, and the surrounding catch turns that into null. Once that statement is gone, the existing null check runs as written. The doc comment now says that a missing view returns null, rather than describing a throw and a catch. The caller still gets null, but it comes from the plain branch instead of an exception. I keep the try/catch in place because the cast and the getText on a real view stay inside it.

The same leftover pattern shows up in GL2JNIActivity, DecodePack and ThirdPartyExitAppUtils, so I clean those in the same pass. That covers unused locals, bare toString() calls and a no-op Environment call. A test should check that cbGetEditTextMsg returns null for an unknown id, returns the view's text for a known one, and returns null when the layout is null. The window size getters should still report the display size.